In the member detail screen, the loading dialog can stay on screen or leak its window. It never gets dismissed once the activity has begun finishing by the time a request completes. The dialog should be closed whenever it is showing, while still never being shown during teardown.

Right now the loading callback guards both ends with the same check. onPreExecute shows loadingDialog only when MemberDetailActivity is not finishing, and onFinish dismisses it only under that same condition. This breaks when the dialog is shown while the activity is alive and the user then leaves before the request completes. In that case isFinishing() is true in onFinish, so dismiss is skipped. The dialog stays attached to a window that is being torn down, which probably produces a leaked-window warning.

Dismissal really depends on whether the dialog is up, not on the activity's lifecycle state. So I'll change onFinish to check loadingDialog.isShowing(). The isFinishing guard stays on the show side, because showing into a finishing activity is the real hazard there. I'll also update the comment so it describes the new behavior instead of claiming both show and dismiss are gated. A test should finish the activity mid-request and check that the dialog ends up dismissed. A second test should confirm that onFinish does nothing when the dialog was never shown.